Reading a track's tags from a bundled asset and from a file path each builds, feeds, reads and releases its own media retriever, with the two copies catching different failures. I want one shared place that gives the same null-on-failure result and always releases the retriever.

Right now AssetInfoFetchTask.doInBackground makes a MediaMetadataRetriever, sets it on the asset's descriptor with its offset and length, then calls InfoTask.readTags. It catches any Exception and releases the retriever in a finally. FileInfoFetchTask does the same with a URL and header map, but it only catches RuntimeException. The lifecycle is copied in both places and the copies have drifted apart. I plan to move creation, the catch and the release into readTags. Each caller then passes a small TagSource lambda that only sets the data source. That hook sits around the one step that differs, which is better than pulling out a helper that still leaves a try/finally in each task.

Any failure from setOn or extractMetadata turns into null inside readTags. The asset task keeps its try-with-resources so the descriptor is still closed, and its catch narrows to IOException, which is what closing the descriptor can throw. The retriever is released before the descriptor closes, which reverses the order today. Tests should check that each task returns null when the source throws, and that the returned tags are unchanged when it succeeds.